The binding classes in app.binding look up child views through a homegrown ViewFinder helper. VideoPlayerBinding imports it from util, and the other bindings import it from views. The helper is duplicated in two packages with different method names, and its parameter order is id first, then root. That order is the reverse of the standard AndroidX view-binding API. I want every binding to use the standard lookup so the project stops carrying its own copies. Each binding should still bind the same views and report the same missing-view errors.

Today VideoPlayerBinding's inflate path finds each required child by calling ViewFinder.findChildViewById(id, rootView) from util.ViewFinder. It binds common_card_icon, lt_video_control (fed to SeekBarBinding.bind), iv_play_icon, lt_video_overlay, pb_loading_indicator, test and vv_preview_main_player. After each call it checks for null and throws a NullPointerException naming the resource. Sibling bindings do the same lookups through a views.ViewFinder. VideoPlayerBinding2 calls it findChild, while ProfileCardBinding and ImageProgressBinding call it findChildViewById. Two helpers with the same purpose is the real problem. It is also inconsistent with what the viewbinding library already provides.

The library's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. It returns a generic type, so the typed assignments in this file, such as ImageView, ConstraintLayout, ProgressBar and VideoView, keep compiling without casts. The local calls already relied on the same generic inference, so nothing else in the file needs to change. I swap the import, drop the util.ViewFinder import, and reverse the argument order at each call site. A plain rename would leave the arguments backwards, and it would not compile for any call anyway, because the library method expects a View as its first argument.

The null-check structure stays as it is. The id variable is reassigned before each lookup, so the exception still names the first missing view, in the same order. The nested SeekBarBinding.bind(viewId) call is also untouched. I am assuming the library method returns null for a missing child, as the old helpers apparently did, rather than throwing. That matters because the explicit NullPointerException messages depend on it. I should also confirm it searches descendants of the root the same way the old helper did. The old helper may have excluded the root itself, or behaved differently for views inside the included control container. Reading util.ViewFinder's implementation before deleting it settles that.

The same conversion applies to VideoPlayerBinding2, ProfileCardBinding, ImageProgressBinding and probably other bindings. Once none of them reference util.ViewFinder or views.ViewFinder, those classes can likely be removed, after I search for any remaining callers outside app.binding. The build also needs the viewbinding library on the classpath, which it probably already has because these classes implement ViewBinding.

A test should inflate the video player layout and assert that every field resolves to the expected view type. It should also cover the missing-view path: a root lacking one id, for example pb_loading_indicator, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A test that the lt_video_control subtree still yields a working SeekBarBinding guards the nested case.